The whitelist-add command class still builds against the old command API. It extends AbstractCommand, takes a CommandSender in its handlers, calls MinecraftServer.getInstance(), throws CommandException for bad usage, and overrides getTabCompletions. Other commands in the package, such as ticket, weather, spawn and the second whitelist command, are being moved to the renamed base class and types. If this class is left behind, it will not compile, or its overrides will stop matching the base class. It needs to follow the same naming so the command set builds together. Usage text, lookup, error messages and completion results must not change.

Right now this class subclasses AbstractCommand and overrides getUsage, execute and getTabCompletions, each taking a CommandSender. execute gets the server through MinecraftServer.getInstance() and looks up a GameProfile through its resource manager. If no profile is found it throws BaseException with messages11[3], and it ends with a CommandException built from messages11[1]. Tab completion lists the profiles from getPlayerProfiles and keeps those not already whitelisted whose names match the last argument. The rest of the package is moving to CommandHelper, Plugin, GameServer and MessageException, and the completion override is now called tabComplete. Once AbstractCommand's contract is gone, the @Override annotations here will fail.

I want a pure rename, kept in step with the sibling commands. That means switching the superclass, changing the parameter types of the three overrides, renaming getTabCompletions to tabComplete, and replacing each MinecraftServer.getInstance() call with GameServer.getInstance(). There are three of those, one in execute and two in the completion method. The final throw becomes a MessageException. The BaseException for an unknown profile stays as it is, because the sibling whitelist command also keeps BaseException. I leave the logic alone: the sharedIndices checks, the bounds handling and doesStringStartWith. Rewriting it is not the point and could change behaviour. I still need to check that CommandHelper provides doesStringStartWith and accepts a Plugin wherever helpers are given the sender.

A test should confirm that the class compiles against CommandHelper and that every override still matches. It should also check behaviour. A single empty argument should give the messages11[1] error. An unknown name should give messages11[3] with that name. Completions for one argument should leave out whitelisted profiles.